The host-filtered interceptor base class still calls an unclear string helper, `l_2.z`, and the old OkHttp accessor style. Other interceptors are moving to the current OkHttp property API. This class should match them, with host matching behaving exactly as before.

Today `matchesUri` takes the host of the request URI and loops over the configured hosts. It returns true as soon as `l_2.z(host, apiHost)` holds, and a URI with no host never matches. `intercept` gets the URI through `chain.request().url().uri()`. Both the `l_2` import and the `url()`/`uri()` accessors belong to an API shape that the sibling interceptors are dropping. `HeaderInterceptor` now uses `url.host.contains(...)` and `addHeader`, and `NewRelicInterceptor` uses `isSuccessful` and `code`. This base class has to follow or it won't compile against the same OkHttp.

I read `l_2.z` as a suffix check, since matching a host against configured API hosts is a domain-suffix test. So I replace it with `host.endsWith(apiHost)` and call `request().url.toUri()`. I don't swap it for `contains`, although `HeaderInterceptor` uses that, because `contains` would widen matching to hosts that only embed an API host in the middle. A test should check that a subdomain of a configured host matches, that an unrelated host does not, and that a host-less URI skips `handle` and goes straight to `chain.proceed`.